In the circle's info centre, only the reports row opens anything. The likes, comments and private-messages rows show their unread counts, but tapping them does nothing. A user who sees that someone liked or commented on their post, or sent them a message, has no way to open it from here. Each of these rows should open its own screen.

Right now FragmentInfoCenter registers itself as click listener only on rl_jubao. Its onClick checks for that id and starts JuBao. The other three rows, rl_dianzan, rl_pinglun and rl_sixin, have no listener, so their taps fall through. The activities for them exist in com.lanronor.circle.infocenter as My_dianzan, My_pinglun and Wo_sixin, so this is only wiring. I'll attach the listener to all four rows in one loop over their ids. In onClick I'll map the id to an activity class with a chained conditional and start it.

That conditional falls through to Wo_sixin for any id that isn't one of the first three. That is acceptable only because the fragment listens to exactly these four views. If another view ever gets this listener, the mapping needs revisiting.

A test should open the info centre in CircleMainActivity and wait for the like and comment counts to load. It should then click rl_dianzan and rl_pinglun and assert that My_dianzan and My_pinglun are started. Ideally it also checks that their lists load and that the items get marked read. The messages row should be checked for Wo_sixin as well.